The refueling order list adapter no longer lines up with the shared utilities the rest of the app uses. It calls the status-colour helper, the copy-to-clipboard helper, and the oil-type description lookup by names that other adapters have moved away from. Its delete and cancel requests still point at the old order endpoints, not the V2 oil endpoints. The adapter should build against the same helper names as its sibling adapters and send delete and cancel through the V2 oil API. Row display, copy behaviour and dialogs should look and work as they do now.

The adapter binds each order row through several helpers. getView colours the status text with OrderStatusColor.setStatusColor and wires the copy icon with CommonUtils.setCopyListener, passing the order's oil number on every bind. Every bind variant builds its oil-type label with GasolineNameDescUtil.getInstance().getNameDesc and then appends "/<litres>L" when applyOilNum is not empty. The variants are default, hidden-buttons, delete/modify, wait-confirm and no-buttons, plus the cancel path. The delete request executes against ApiUrls.DELETE_ORDER_URL and the revoke request against ApiUrls.REVOKE_ORDER_URL.

The sibling adapters call the copy helper by several different names: setCopyClick, bindCopy, bindCopyText, bindCopyButton, bindCopyIcon, setCopyClickListener, setCopyListener. They are now converging on one, CommonUtils.bindCopyAction. UncheckedOrderAdapter and RefuelingCheckAdapter already use getDescByName for the oil-type label. This adapter is the odd one out. If the old helper names and the old URL constants go away, it stops compiling. Even if they remain, it keeps a parallel set of names that nobody else uses.

I'll switch this adapter to the same names and leave the logic around them alone. That means setStatusTextColor for the status colour, bindCopyAction for the copy icon, getDescByName for every oil-type label, and doDeleteOilV2Url and doCancelOilV2Url for the two requests. I could add local wrappers that keep the old names and forward to the new ones, but that only preserves the inconsistency the other adapters are removing. The arguments stay the same: context, the status or oil number, and the target view. The comment about setting the copy listener on every bind still holds. Rows get recycled, so bindCopyAction must be called unconditionally each time, or a reused row would copy the previous order's number.

The URL change is the only part that can alter behaviour rather than just naming. The V2 endpoints probably expect the same params map that is built today, but I still need to check against the server contract. The success and failure handling around request.execute stays as is. I also need to look at how FinishInputDialog declares its type parameter. The "YES" branch currently types the dialog as FinishInputDialog<RefuelingMyOrderBean> while passing orders.get(index). I'm aligning the declared type with what the dialog class now expects, which is ViewGroup. The type argument and the constructor's argument type may not be tied together, so I have to confirm it compiles without an unchecked cast. I also need to confirm the finish listener still receives the same callbacks.

For edge cases, getApplyOilType can probably be null or an unknown code. I want getDescByName to handle that the way getNameDesc did, rather than throwing or returning null before the "/" suffix is concatenated. The no-buttons and wait-confirm variants use getOilTime instead of getApplyOilTime for the date. That stays untouched.

Tests should pin down the following. Each row variant produces the same label for a known oil type with and without a litre amount. The status text gets the same colour as before for each status. After a row is recycled for a different order, the copy icon copies the new oil number. Delete and cancel go to the V2 delete and cancel URLs with the same parameters. Other files that still use the old names need a sweep, since more callers beyond these adapters probably exist.